The coin history screen's code uses names that describe the wrong thing. The lists holding coin history rows are called "offers", the page argument is a bare `i`, the callback's first parameter is called a status code even though success is read from the JSON "status" field, and the no-connection check compares against a bare 0. Anyone maintaining the paging or refresh logic has to decode these names first. The wanted outcome is the same behaviour under names that say what each value holds, matching the naming cleanup in the withdrawal history screen and the menu model.

This fragment shows a paged list of CoinHistoryItem rows. There are two collections. One holds the latest page parsed from the response. The other gathers every page and is handed to CoinsListAdapter as its backing list. Both are currently named after offers (`offers`, `offerList`), which is probably a leftover from the offer screen this was modelled on. So are the methods `loadOffers` and `onOffersLoaded`. Nothing in the file deals with offers. The data type is CoinHistoryItem, and the response is CoinHistoryResponse.

I want to rename the two fields to `coinItems` and `coinList`. The comments that refer to them by name need the same update: the field doc, the note that the adapter is given the list itself, the note about the size checks including the new page, and the note about clearing before reload. If I leave the old names in those comments, they mislead readers, and that is the problem I'm trying to fix. I'm keeping `loadOffers`, `onOffersLoaded` and `requestOffers` as they are. The network layer (ApiRequest created with `this`) probably calls back into these methods by name or through an interface, and renaming them would spread the change beyond this file. For now the method names are acceptable.

In `loadOffers`, the parameter `i` becomes `page`. This shadows the field `page`. Inside the method only the parameter is read, to build the "page" request param. Callers pass the field value, either at creation or after `page++` in the load-more runnable, so the request is the same. In `onOffersLoaded`, the first parameter becomes `requestId`. It was called `statusCode`, but the body never reads it. Success is decided solely by `obj.getString("status").equals("1")`. The caller probably passes the request number it was built with (ApiRequest is constructed with 7), but I still need to check how it is invoked. The connection check changes from `== 0` to `ConnectionUtils.TYPE_NONE`. I need to confirm that this constant exists on ConnectionUtils and equals 0, so the dialog path still triggers under the same condition.

Edge cases: the load-more placeholder logic depends on exact list operations. The null row is appended, then checked after the delay: bail out if the list is empty or its last element is not null. Then it is removed, and `notifyItemRemoved(coinList.size())` reports the old last index. This is a pure rename, so each of these expressions has to keep operating on the same backing list the adapter holds. Mixing up `coinItems` and `coinList` anywhere would break the notify indices or the "no more data" toast. That toast only shows when the page is empty and accumulated rows exist.

This is part of a broader naming pass. PointHistoryFragment gets the same treatment: its withdrawal lists and `hasMoreOffers` flag get withdrawal names. MenuItem's `position`/`count` become `id`/`icon`, because `count` was actually fed to `setImageResource`, and MainActivity switches to `getIcon()`. Every reference to the old names must be gone, or the build fails. I should search the project for any other use of this fragment's old field names, for example through reflection or in tests.

A test should show the behaviour is unchanged. The first page loads on view creation with page 0. Pull-to-refresh clears the list and reloads from page 0. Load-more appends a placeholder and requests the next page. An empty page ends paging, with the toast only when rows exist. An empty first page shows the empty text. A no-connection state shows the dialog and sends no request.